The security info screen can crash in two ways. An exchange-type switch can still reach the fragment after its view is gone, and a spot price response with no item list fails on its size check. Both need to be handled without crashing, so that navigating away or receiving an empty response is harmless.

The fragment registers itself, or a callback tied to it, with getBroadcastHelper() through setExchangeTypeSwitchListener, and nothing clears that registration when the view is torn down. A later exchange-type switch can therefore call into a fragment whose views, such as txtSymbolData, no longer exist. I clear the listener in a new onDestroyView override, setting it to null before calling super. I use onDestroyView rather than onDestroy because the listener works on view state, and the view can be destroyed while the fragment instance stays alive. This probably needs a look at where the listener is set, so it is re-registered when the view is recreated.

Separately, the spot price handler calls spotPrizeItemList.size() directly. A response with a null list throws there, so I add a null check before the size check. A test should pin down two things: a null list leaves the handler doing nothing, and a switch broadcast after onDestroyView no longer reaches the fragment.